The cached copy of a book's details is held under the vague name "any": there is a static string `SLVokabelTrainer.any`, and the XSLUtils helpers are named putAny, getAny, isThereAny and deleteAny. Readers of the load logic and the offline tests cannot tell what these hold. Give them names that say they are the book's details XML and its stored copy, and keep the behaviour exactly as it is.

The load screen tries three sources in order. First it uses the in-memory string `SLVokabelTrainer.any`. Next it reads the file written by putAny, which sits under the files dir with the SourceID in its name. Last, it downloads when online. The "change book" menu clears both copies, and the offline and load tests poke at the same helpers. Everywhere the name "any" hides what the thing is: the raw details XML for the chosen book. The comments already have to explain it as "the stored copy of the chosen book's details". I rename the static field to `detailsXML` and the helpers to putStoredDetails, getStoredDetails, isThereStoredDetails and deleteStoredDetails, with the private file helper becoming storedDetailsFile. The local `any` in XActivityLoadDetails becomes `storedDetails`, and the caller tags passed to XError.createErrorItem follow the new method names.

I deliberately leave the on-disk name "any_<SourceID>.xml" alone. Renaming it would orphan copies already stored on users' devices and turn a pure rename into a migration. Because the behaviour is unchanged, the existing tests are enough. The offline, load and menu tests just switch to the new names and keep pinning the same things: the stored copy is per SourceID, it is dropped on book change, and it survives going offline. I still need to search the remaining sources for any other use of the old names.